The plugin's main class exposes its running instance through a static field named `p`. That name is cryptic and says nothing about what it holds, so callers and tests are hard to read. Give the field a descriptive name and keep every caller and test working.

Main keeps a public static field `p`. It is set first thing in onEnable so that getInstance() already returns the live plugin during the rest of startup. The tests reach for `Main.p` directly rather than calling getInstance(). They use it for the data folder, for saving and reloading the config, for enabling and disabling the plugin, and for reading working_regions. In this test file it appears where the messages and notes files are checked in the data folder.

I'm renaming the field to `instance` and leaving getInstance() as it is, so callers that use the getter are unaffected. I could instead make the field private and route everything through getInstance(). That would touch far more call sites, and tests like CommandTest read working_regions straight off the field, so a plain rename is the smaller step. Because the field is public, every reference must be updated together, or the build breaks: ServerTest, CommandTest, StartTest, UpdateTest, this file, and possibly main code elsewhere, which I still need to check. No behaviour changes, so the existing tests passing unchanged in meaning is the check.